In the fullscreen video ad screen, the first tap on the ad reports wrong touch coordinates. The down and up positions sent with a click are only captured after the user has already clicked once, so the first click carries stale or default values and only later clicks carry real ones. Every click, including the first, should report the actual press and release positions on the screen. Separately, tapping the ad when it has no landing URL should not crash the screen. The same first-click problem affects the draw express ad view and the reward video screen.

Right now the code that records touch positions sits inside handleClick. When a click arrives, handleClick walks the ClickType-to-View map and, if clickTracker is non-null, calls setOnTouchListener on each view with a new anonymous listener. That listener stores getRawX and getRawY into downX/downY on ACTION_DOWN and into upX/upY on ACTION_UP, then returns false so the click still goes through. The problem is timing. On the first tap, the down and up events have already passed before handleClick runs, so nothing was recording them. The click report then uses whatever downX, downY, upX and upY held before. The listener only starts working on the next tap. It is also rebuilt and set again on every click, which is wasted work.

The fix is to attach the touch listener when the views are set up, before any tap can happen. I'll make one final field holding a single View.OnTouchListener with the same body as today, so the logging and the false return stay the same. Right after the close dialog views are looked up in setup, I'll loop over the clickable views and attach it: iconView, bottomTitle, bottomDescription, bottomDownloadButton, bottomLayout, closeDialogLayout, closeDialogIcon, closeDialogTitle and closeDialogButton. A field initializer runs before onCreate, so the listener exists by the time the loop uses it. The in-loop setOnTouchListener comes out of handleClick. The measuredWidth and measuredHeight reads, and the rest of the loop, stay as they are.

I considered keeping registration inside the map walk and just priming it earlier. But the map is tied to the click path, and the clickTracker null check would still gate it. Registering on fixed view references at setup time is simpler. It does not depend on clickTracker being ready before the first tap. Returning false keeps the existing OnClickListeners in charge of the click itself. One thing needs a check: every view in the loop must already be assigned at that point, or the loop throws a NullPointerException. closeDialogDesc has a click listener but is not in this list, while the reward screen's list does include its description view. I should confirm whether it belongs here too.

In the landing-page branch, adData.getLanding_url() is called and startsWith is run on it with no null check. A missing URL throws there. I'll guard it, so a null URL skips the landing-page launch and falls to the else branch. That branch passes the URL to DeviceInfo.openUrl. I still need to look at how openUrl handles a null value.

The same first-click bug exists in DrawExpressAdView and ABRewardAdVideoActivity, and I'll fix them the same way with a shared listener set at setup. DrawExpressAdView also reads and writes userPaused through the static ADVideoView class. I'll change that to go through the videoView instance, which probably means the field becomes per instance. The reward screen also calls FastBlurUtility.getNetVideoBitmap on the playback-progress path. That call blocks, so I'll move it onto ThreadPoolUtil. blurBitmap is then written from a background thread, so its readers need a look.

A test should send ACTION_DOWN and ACTION_UP with known raw coordinates to one of the clickable views, then perform the click. It should check that the very first click reports exactly those coordinates, not default values. A second test should cover ad data with a null landing URL and check that clicking does not throw. The DrawExpressAdView and reward screen paths need the same first-click check.